The news sync transactions and the section DAO are built on project-local helper types: a lambda base class, function interfaces, a null-check utility and collection helpers. These duplicate what the Kotlin runtime and SQLDelight already provide. Because they are separate types, a transaction body is not a real Kotlin `Function1` and cannot be passed directly to runtime APIs that expect one. The goal is for these classes to use the standard Kotlin runtime and SQLDelight types without any change in behaviour, so the duplicate helpers can eventually be dropped.

Today `SyncCategoriesTransaction` extends `LambdaImpl` and implements `UnaryFunction`. Its `invoke` first null-checks the `TransactionScope` argument with `AppUtils.checkParameterNotNull`. It then inserts the main category and builds the subcategory and tag lists, using `Collections2.collectionSizeOrDefault` with a default of 10 to pre-size one of them. After filtering out excluded ids, it ranks the visible categories through `CollectionUtils.sortedWith` with a `RankComparator` keyed on the setup's sorted ids. Each of these helpers has a direct counterpart in the Kotlin runtime: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `CollectionsKt`.

The underlying need is type compatibility rather than new behaviour. Whatever runs these bodies as a transaction probably wants a Kotlin `Function1<TransactionScope, ...>`, and a private `UnaryFunction` cannot be that. The same is true of `SectionDao`. It sits on `Query2`, `SqlDriver` and `SqlStatementBinder` from local packages, where SQLDelight's `Query`, `SqlDriver` and `SqlPreparedStatement` are the real types. Its listener lambda is a `NullaryFunction` where `Function0` is expected. Its `concat` helper maps onto `CollectionsKt.concat`.

I could have written thin adapters that wrap each local helper in a runtime type. That would leave two parallel hierarchies and keep the problem alive. Swapping the supertypes and static calls in place is smaller and mechanical. I am writing the null checks with the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than importing it. That keeps the import list focused on the types the class is built from, and makes the check obvious at each call site.

Behaviour has to stay identical. The parameter-name strings passed to the null check stay exactly as they are, including `"$this$transaction"`, `"<this>"`, `"sortedIds"` and `"excluded"`. The pre-sizing default stays 10. The comparator and its `IdIndex` are untouched, so the ranking and the position numbering loop keep their order. `Lambda` takes its arity in the constructor. `SectionQuery` already calls `super(0)`, and the one-argument transactions need `super(1)`. I still need to look at their constructors to confirm the arity they pass matches what `Lambda` expects. I also need to confirm that `Intrinsics.checkNotNullParameter` fails on null in the way callers rely on. It probably throws a `NullPointerException`, which may differ from the exception type the old helper threw.

The same swap has to happen consistently across the sync package and the database layer. That covers `UpdateTagsTransaction`, `NewsRepository` (both its constructor checks and the local `SaveItemsTransaction` class) and `SectionDao`, plus any other classes that reference the old helpers. Once nothing refers to `LambdaImpl`, `UnaryFunction`, `NullaryFunction`, `AppUtils.checkParameterNotNull`, `Collections2`, `CollectionUtils` or `Query2`, they can be deleted. Whether anything else still uses them needs a project-wide search first. The build must also have the Kotlin stdlib and SQLDelight runtime on the classpath, which still needs checking.

A test should run `SyncCategoriesTransaction.invoke` against an in-memory database. It should assert three things: the main category is stored first and unaffected by exclusion, excluded subcategory and tag ids are left out, and the remaining categories get positions in the order given by the setup's sorted ids. A second case should pass null as the scope and expect the null-check failure. For `UpdateTagsTransaction`, a test should show that an empty tag list still clears the tag links in both the replace and non-replace branches. Each transaction should also be checked to be usable as a `Function1` by the transaction API that runs it.